The batch info list's date and quantity helpers have vague names. One is a generic "formatDate" that actually takes a timestamp, and one is a "formatUnitQuantity" that renders a quantity across several units. Rename them so each says what it does: one formats a timestamp in seconds, the other formats a quantity with its units. The behaviour the batch list shows must not change.

In the batch adapter, the production date is built by parsing `item.getProductionTime()` to a long (defaulting to 0L) and passing it to `InventoryUtils.formatDate` with the `data_time_format` pattern. The surplus text comes from `InventoryUtils.formatUnitQuantity`, which is given the parsed num, `selectedUnit`, `unit` and 1. Neither name says much. "formatDate" hides that the input is a numeric timestamp and which unit it is in. The seconds wording comes from the new name. I still need to confirm in `InventoryUtils` that its body really treats the value as seconds, because a wrong unit in the name would mislead later callers. "formatUnitQuantity" hides that it composes a quantity across units. So I rename both to `formatTimestampSeconds` and `formatQuantityWithUnits` and keep the arguments as they are.

This is a pure rename, so the call sites keep their exact inputs. The literal "0" still maps to "--", and an unparsable time is still formatted from 0. The no-unit branch still appends `unitName` to the raw parsed number. The renamed methods live in `InventoryUtils`, and every other caller of the old names has to be updated too, probably in other inventory screens, or the build breaks. I'd rather rename than keep deprecated aliases, because two names for one helper invite drift. A test should pin that the renamed formatter gives the same string for a known seconds value. It should also pin that the quantity formatter's output for a sample multi-unit case is unchanged.